The Yidm novel source, like the other sources, is written against element helpers with short, unclear names (such as `fS` and `Pf`) and overrides a chapter hook named `parseChapters`. Those names do not match the HTML library's normal element API, and other sources override the chapter hook as `parseChapterList`. As a result the source does not line up with the rest of the codebase. It should use the standard element calls and the shared hook name. Book, cover, next-page and chapter links should still come out as full URLs, and search, listing and chapter parsing should behave as they do now.

Right now YidmSource pulls every link and image through `fS("href")` or `fS("src")`. It checks whether a list item has child elements with `Pf().size()`, and it overrides `parseChapters` for the chapter index. What these helpers do is unclear from their names alone. Going by how they are used, `fS` gives back a usable URL for an attribute and `Pf` gives back the element's children. The sibling sources are moving to the plain element API: `absUrl`, `children()`, `child(i)` and `text(s)`. They also override `parseChapterList` and `parseNovelList`. With `@Override` on the old name, this class will probably stop compiling once the base class hook is renamed, so I have to rename it here as well. I still need to confirm the base class signature is otherwise the same.

I'm mapping each call directly instead of adding local wrapper methods that keep the old names. Wrappers would keep the unclear vocabulary alive in one more place, and the other sources already use the library calls directly. `absUrl` resolves against the document's base URI. So the documents these parsers receive need to have been parsed with the page URL as their base, which is probably already true given how other sources call `HtmlParser.parse(body, url)`. If the base is missing, `absUrl` returns an empty string. In that case a novel or chapter would end up with an empty URL and no error.

One edge case needs a look. The info-to-index rewrite replaces ".html" with "/index.html" and "info" with "html". The existing comment already says it rewrites every occurrence of "info". Now that the input is a fully resolved URL that includes the host, I should check whether the host or path could contain either substring. The pager rule stays as it is: a last link whose text is "1" still yields no next page. For chapters, items with no child elements are still skipped, now tested through `children().size() == 0`. `div#content` missing is still the only condition that marks the status unexpected.

A test should parse a small volume-style index and a flat `ul.acss` fixture, both with relative hrefs and a base URL. It should check that chapter URLs come out absolute, that childless items are skipped, and that the flat list still fills the result. A listing fixture should check that an info link becomes the matching "/html/.../index.html" URL, that covers resolve, and that a pager whose last link reads "1" leaves `nextpageurl` unset. A final check should confirm the framework actually calls `parseChapterList` on this source.